The note screen still calls the old helper API after the shared scanning helpers moved into the app.scan package and were renamed. It uses the old dialog helper class, terse helper names such as enable/disable and show/showWithTitle, an old storage-check name, and single-letter methods on the floating action menu whose purpose is unclear to anyone reading it. As a result the activity does not line up with its collaborators. It should build against the current helpers, read clearly, and behave exactly as before: same menus, dialogs, storage warnings, tooltips and activity result handling.

The note activity is the hub for adding pages (camera, gallery, imported files), multi-select actions and the floating add menu. Today it talks to several shared helpers by names that no longer match them. The tooltip hints, the insufficient-storage dialog, the filter/crop dialog and the permission dialog all go through AppDialogs from the old scan package. The other tasks I am updating alongside it, SaveImagesTask and ExportImagesTask, are to call DialogHelper.getInstance() for the same dialogs and StorageChecker.hasFreeSpace() in place of hasEnoughSpace(). This activity has to follow, or it stops compiling.

The floating menu is the worst case for readability. Calls like h(true), o(true), y(true) and w() tell a reader nothing. From how they are used I can read their meaning. h(true) runs before opening the camera or gallery and on back press, so it closes the menu. w() guards that back-press close, so it asks whether the menu is open. o(true) runs when selection mode starts, next to hiding the toolbar and ad, so it hides the menu button. y(true) runs in showNormalToolbar, so it shows the button again. I map them to close, isOpened, hideMenuButton and showMenuButton and keep the same boolean arguments. I still need to check that the menu class exposes those names with the same animate semantics.

The remaining renames are mechanical, but each needs a check that the new method has the same signature. ViewUtils.disable/enable become disableView/enableView, with the true flag kept on the disable side. BottomSheetHelper.showWithTitle becomes showTitledChoiceSheet, and the untitled show becomes showChoiceGridSheet. Both keep the column count of 2 and the method-reference callbacks. On resultHandler, updateGroupStatus(id, 0) becomes updateNoteGroupFlag(id, 0), and updateGroup(id) becomes touchNoteGroup(id). The ordering comments around them still hold: the flag is reset before onNoteGroupLoaded, and the group is touched before loadNotesAsync.

The request code is the one spot where I am not just renaming. The gallery preview is launched with RequestCodes.PREVIEW_OPEN_GALLERY from the old constants package, which I am dropping along with AppDialogs. This file already compares onActivityResult against bare literals such as 8225, so I inline the value, 4660, at both gallery-preview launch sites. I considered moving the constant into a new config class, but that would bring in a new home for just one code. Before committing I must confirm that PREVIEW_OPEN_GALLERY really is 4660 and that the result branch for gallery preview compares against that same number. A mismatch would silently drop returned pages. ScannerViewActivity's own comment says its two request codes must differ, so I also want to make sure 4660 does not clash with another code this screen handles.

Edge cases are mostly about behaviour staying put. Both storage-failure paths still show the dialog only when free space is short and otherwise fall through to the "no image" toast. The preview_mode branches still choose between the preview activity and SaveImagesTask. The camera permission denial path still shows the permission dialog only when no rationale should be shown. Beyond this file, other callers of AppDialogs, hasEnoughSpace, updateGroupStatus and the old BottomSheetHelper and ViewUtils names probably exist and need the same treatment.

A test should pin down behaviour, not names. Pressing back with the menu open should only close it. Entering selection mode should hide the menu button, and leaving it should show the button again. With zero items selected, all five action layouts should be disabled, and with one or more they should be enabled. A gallery import in preview mode should come back through the handler for 4660 and reload the group. A low-storage condition should show the insufficient-storage dialog, not the no-image toast.